On the main screen, the fragments that show VMs and groups (slide, tile and list modes, and the user-info page) keep registering LiveData observers tied to the activity. Their observers outlive their views, so every time a fragment's view is rebuilt, stale observers keep firing against old views and pile up. In slide mode, swiping between VMs also leaves earlier pages' status observers driving the status label. Observers should live exactly as long as the view they update.

Right now SlideModeFragment's view-creation code subscribes to viewModel.groups, selectedIndex, tileList and title with requireActivity() as the owner, and bindVm subscribes a new VmStatusObserver to viewModel.statusText whenever a VM is in status 4. Those subscriptions only die with the activity, so each view recreation adds another set holding references to old views. Each bindVm call for a status-4 VM adds one more status observer, and earlier VMs' observers stay attached, so the label can be driven by observers registered for other VMs. I'll switch every observe call here to getViewLifecycleOwner(), which is the owner the rest of these fragments should use too. In bindVm, before the status switch, I'll clear statusText's observers for the view owner so only the current VM's observer remains. removeObservers over that owner is simpler than tracking a single observer field, and it's fine because this fragment only observes statusText from bindVm.

Related pieces: the sibling fragments get the same owner swap. The adapters' rows still observe with the activity, so they need to remove a recycled row's previous status observer, kept in the view tag. UserInfoFragment's global-layout listener should be removed in onDestroyView. VmInfosObserver must not bind when position is past the end of vmList. Tests should check that recreating the view leaves only one active observer, and that rebinding from a status-4 VM to another status stops status updates.